Several Robolectric test classes each carry their own copies of the same chores: writing sized files under external storage, spinning the main looper until a background result appears, and measuring and laying out a RecyclerView before reading its rows. The copies have drifted. They use different wait limits, different screen sizes, and only some of them fail clearly when the wait runs out. In the main screen test, the home-tab wait can finish silently with an empty list. I want these tests to share one behaviour for these chores, so that a timeout fails at the wait and every screen is laid out the same way.

The home-tab test in MainScreenTest has a private `write` that creates the parent folders and writes a byte array of the given size with a FileOutputStream. It then polls in a loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper and casts `getFragments().get(0)` to JunkFilesFragment, and the loop stops once the adapter has data. Nothing checks the result after the loop. If the scan never fills the adapter, the test goes on and fails later at `assertEquals(2, nodes.size())`, which points at the wrong thing. The expand-click loop also measures and lays out the list by hand at 480 x 800. FileCleanScreensTest and JunkCleanActivityTest hold their own versions of the same three helpers, with other limits and a 1080 x 1920 size.

I am pulling these into one shared helper class that all three tests import statically. It has `file(path, size)`, `waitUntil(condition)` and `layOut(view)`. `file` makes the folders and sets the length with a RandomAccessFile, so the file holds zeros, like the byte-array writes it replaces. `waitUntil` idles the looper in steps of 10 ms for up to 500 rounds and then asserts the condition. A stuck scan therefore fails at the wait itself. `layOut` idles the looper first and then lays out at 1080 x 1920. I could keep per-class helpers and only fix the missing assert here. But then the limits and sizes would keep drifting, and this test would stay the odd one at 480 x 800.

In MainScreenTest I now take the fragment list once. I wait until it is non-empty and the first page's adapter has data, and then cast `pages.get(0)`. The empty check keeps the condition from throwing before a page exists. One point still needs a look: whether `getFragments()` returns a live list or a copy. After `setup()` the first page is probably already added, and the real wait is for the scan. If it is a copy taken too early, the wait would time out rather than pass wrongly. The larger 1080 x 1920 viewport only lays out more rows. Row position 1 is still the "log" group and the click code reads it the same way. The `Environment`, `File` and `FileOutputStream` imports go away, and `Fragment` becomes an import. Since `shadowOf` and `Looper` are imported at the top, I should check whether other tests in this class still use them.

The other two test classes switch to the same helpers. FileCleanScreensTest calls its `waitFor` sites `waitUntil` now. Its `row` helper uses `layOut`, which also takes over the looper idle that `row` did itself. JunkCleanActivityTest's `write` did not create parent folders. That is harmless, because its files sit at the storage root.

The test assertions stay the same. There are two groups, "apk" first. Clicking the "log" row expands and collapses it across the two passes. The main change is that a timeout now fails at `waitUntil`.